When multi-mode activation starts for a device with no cached discovery data, nothing happens and the caller's listener never hears back, so the app waits indefinitely. Activation should instead fail fast and report an invalid-parameter error, so callers can recover or tell the user.

Right now, in MultModeActivateUseCase, I set uniqueId from thingBean and then look up DiscoverDeviceCache.getDiscoverDeviceData(thingBean). When that returns null I return silently, and the comment even admits that the listener receives no callback. Callers probably depend on a success or error callback to end their activation flow, so a device that is missing from the discovery cache leaves them hanging. I need to report it as an error through builder.listener.onActiveError.

Throwing an exception is not the right fix, because the flow reports failures through the listener. I'll build the bean with the existing createActiveErrorBean, using ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.BLE_WIFI, since that mode probably fits this path. I still return early, so realActivate never runs and never reads an unset builder.scanDeviceBean. A test should give the use case a bean with no cached data and check that onActiveError fires exactly once with INVALID_PARAMETER and that no activation starts.